In GameUi, showConfirm and showConfirmAction each build the same two-choice yes/back prompt by hand. They differ only in how the "yes" item is made. This is a refactoring: behaviour must stay the same. The wanted outcome is a single definition of the confirmation prompt's shape, so later changes to it happen in one place.

At present showConfirm and showConfirmAction in GameUi each create a Vector, add a MenuItem labelled Strings.yesText, add backItem, and pass the result to showPrompt with the text. The only difference is the MenuItem constructor. One takes a PendingAction and the other an int action. The code also has other copy-paste duplication, such as the two FarmItemInfoEntry classes whose info bodies differ only in which list they read. Those are being folded together in the same cleanup.

My plan is to have each public method build its own yes item and hand it to a private helper. The helper builds the Vector with that item and then backItem, and calls showPrompt. I keep both public signatures so callers need no change. I am not merging the two into one overload, because the MenuItem constructors differ. Order stays yes first, then back. A test should confirm that both entry points still produce a prompt with exactly those two choices in that order, with the given text.